On the daily report list, the pull-to-refresh and load-more indicators stop right away, before the query returns, so users get no feedback while data loads. When a load-more request fails or returns nothing, the page counter still moves forward, so later pages get skipped. The indicators should stay up until the request finishes, and the page number should only advance when a page actually loads.

Right now the XListView listener's onRefresh and onLoadMore set currentPage and isRefresh, start queryReportDayList, and call onLoad() straight away. The request runs asynchronously, so the header or footer is stopped before any result comes back. Also, onLoadMore increments currentPage before the request, and nothing rolls it back. If the handler gets case 101 (network failure), a JSONException, or an empty "no more data" result, the counter stays advanced. The next load-more then requests the page after the one that failed.

I'll move onLoad() into the handler's success path (case 100). In case 101 I'll call listview.stopRefresh() and stopLoadMore() directly. On every failure or empty-result path I'll decrement currentPage, but only when !isRefresh, since a refresh has already reset the counter to 1. I'm doing the rollback in the handler, not incrementing only on success, because the listener and the query already rely on currentPage being set before the call. The same pattern is going into the sibling list activities. A test should check that repeated failed load-mores keep requesting the same page, and that the indicators stay visible until the response arrives.